The receipt adapter binding uses vague local names like `tempData` and `temp`, so it is hard to tell what each one holds. Rename them to describe their contents, so the code reads more clearly. Receipt output must not change: same rows, same filtering, same labels.

Right now `setAdapter` walks the keys of `receiptData`, asks `viewModel.getData` for each one, skips values equal to "NA", and puts the label from `receiptData[it]!!` mapped to `toString()` of the value into a HashMap. That map is then handed to `AadhaarPayReceiptAdapter`. The map is really the set of display rows and the value is a field value, so I'll rename them `displayRows` and `fieldValue`. This matches the naming cleanups happening in the related home view model. I'm only renaming. I won't switch to `associate` or a filtered map, because that could quietly change how repeated labels collapse.

The comment's edge cases have to stay exactly as they are. "NA" is dropped. When two fields share a label, the last one written wins. A null becomes the string "null". A missing label still throws through `!!`, and the catch logs it. A test should feed in a mock view model with one "NA" value, one null, and one duplicated label, then check which entries the adapter map holds.